The cart adapter for the update-order screen extends a sectioned-list base class that has an unclear name, and it overrides single-letter methods (a, c, d). That makes the adapter hard to read and maintain, and it ties the adapter to a base type that the other sectioned adapters are also moving off. The adapter should extend the sectioned RecyclerView adapter library's base class and override its descriptively named callbacks. Grouping and binding behaviour should stay the same.

Today CartAdapter2 extends com.a.a.a_2 and overrides four hooks. a(holder, group, child, payloads) binds a CartItem2 row, c(holder, group) binds the divider header, d() returns the group count, and d(int) returns the item count for a group. The header binding hides the divider by setting its root view to GONE. I want this class to extend com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter<RecyclerView.ViewHolder>, and each override maps one-to-one onto a named callback. a becomes onBindViewHolder, c becomes onBindHeaderViewHolder, d() becomes getSectionCount, and d(int) becomes getItemCount(int). Only the signatures change. The bodies keep indexing groups by groupPosition and childPosition exactly as now. Every override has to match the new base exactly, or @Override fails to compile. The view-holder factory probably needs the same rename to onCreateViewHolder, as CartAdapter gets. I still need to check that part of this file.

Other adapters get the same treatment: CartAdapter, EarningAdapter, and ProductSpecificationAdapter. ProductSpecificationAdapter also turns its a(true) call into shouldShowHeadersForEmptySections(true). This adapter makes no such call as far as I can tell, so I'm leaving it alone. The build must pull in the library dependency, and that needs a look in the build configuration. I am using the fully qualified name in the extends clause, as CartAdapter does, rather than adding an import. A test should check several things. It should confirm that the section count equals groups.size(). It should confirm that each section's item count matches its items. It should confirm that headers still bind hidden. It should also confirm that a group with no items yields no child rows.